Several test classes each write their own anonymous callback around the app's HTTP client just to capture a response and wait for it. The shared test helper can only post an empty form, so tests that need parameters (ordering an item, saving answers, fetching wrong reviews) duplicate this boilerplate. We want one shared way to post a form with parameters, and one to capture an answer. Tests should then be shorter and consistent in how errors are reported.

Right now StandIn.post takes only a path and always sends an empty HashMap. Its anonymous ResultCallback stores the response, or "{\"S\":0}" on an error, and then idles until an answer arrives. Elsewhere, HomeMyCourseActTest.order, QuestionFragmentTest.buyCourse, Pages and QuestionCollectionOrDelActivityTest each have their own copy of that callback. Some set a boolean flag and some store the string, with "" on error. I want a single callback factory, keep(String[]), that stores the response in answer[0], or "" on error. post will take a Map of params, build its request with keep, and keep the same idleUntil wait. Callers whose call goes through EduolGetUtil or ExamApiImpl instead of postAsyn can pass keep directly and wait on answer[0] != null.

The error value changes from "{\"S\":0}" to "". I am choosing "" to match what the other tests already used. The risk is a caller that parses post's result as JSON after a failure: it will now throw instead of reading S=0. The login flow parses the GET_PUBLIC_KEY answer and the order helper parses orderId, so both would throw on a failure with either value, which is acceptable in tests. Every existing post caller has to pass a map, so the login call gets an empty HashMap. Other callers across the project probably need the same update. The existing tests that sign in, order and save answers should keep passing, and they are what pin down this behaviour.